The DailyRewards gRPC stub class exposes method descriptors for List and TakeBonus, but there is no way to get a descriptor for the service as a whole. Callers that register or reflect on services need one. The service-level descriptor should come from the generated class, built once and shared.

Right now DailyRewardsGrpc provides getListMethod and getTakeBonusMethod. Each one lazily builds its MethodDescriptor. Nothing groups them under the service name "valnevan.protocol.frontend.DailyRewards". Anything that wants the whole service, such as a server binding or a reflection listing, would have to put that together by hand. The other stub classes are getting the same treatment, so I follow the pattern used there. That means a private static volatile serviceDescriptor field and a getServiceDescriptor method that does double-checked locking on DailyRewardsGrpc.class. The method descriptors already use this same lazy scheme, so this matches how the class works and avoids an eager static initializer.

The method list has to match the service exactly: List and TakeBonus, each added once through its existing getter, so the instances are shared. I write the service name as a literal rather than using SERVICE_NAME. That constant probably needs checking in this class, since some sibling classes use one and others use a literal. A test should check three things. Repeated calls return the same instance. The name is "valnevan.protocol.frontend.DailyRewards". The methods are exactly the two descriptors returned by getListMethod and getTakeBonusMethod.